The packet readers and the appliers for HP/PP updates (packet 22) and stat packets (packet 60) use local names that don't match what the fields are. In the stat reader the locals are called things like `QkGia`, `level`, `DrPho`, `DrOt`, `thatbaiBase` and `oTuong`, even though the doc comment says the fields are code, maxHp, maxMp, defence, hp and pp. In the 22 path the HP/PP value is called `thuong` ("reward"). This makes the code hard to review and easy to misuse. Rename the locals to match what the fields actually hold, and leave behaviour exactly as it is.

Right now `doc22` reads a short, a byte (`denOp`), a short (`id`), an int, and an optional trailing byte, then returns them in that order. The first short is named `oGoc` and the int is named `thuong`. `apDung22` then treats `thuong` as the new HP or PP value depending on `loai(id, denOp)`, and sets `ch.state = 3` when HP is at or below zero. So `thuong` is really a value, not a reward. `doc60` has a doc comment spelling out {mã, maxHp, maxMp, phòng thủ, hp, pp (-1 nếu không có)}, but its locals carry names that say nothing about their role, and one of them, `level`, is actively misleading because it holds maxHp.

I'm only renaming. The leading short in both readers becomes `idNhanVat`. The int in 22 becomes `giaTri`, and the parameter in `apDung22` is renamed the same way. The 60 fields become `maxHp`, `maxPp`, `phongThu`, `hp` and `pp`, in the order the comment already gives. I'm keeping every read call, its order and width, the try/catch around the optional trailing fields, the -1 default for pp, and the array layout. Callers index these arrays by position, so their order must not shift. I could turn the arrays into a small holder type, but that would touch every caller, and the goal here is only readability inside this file.

`apDung22` is public, but renaming a Java parameter doesn't affect callers, and no other file needs to change. Existing tests, or a quick one, should still show three things. First, `doc60` returns -1 in slot 5 when the stream ends after hp. Second, `doc22` returns 0 for the missing trailing byte. Third, `apDung22` with an HP value of 0 still sets state 3. Those behaviours should be byte-for-byte identical to before.